The listener that puts the download screen into mark mode is named `titleClickListener`, but it is wired to the download-all button, and the comment there speaks of a "title area". Both suggest a title click that is probably not there, which misleads readers. Rename and reword so they say what it does.

Right now the activity declares `titleClickListener`. Its own comment says it enters mark mode and resets the select-all state. It does nothing on an empty list; otherwise it clears every checkbox and hides the start and pause buttons. In the button setup, `downloadAllButton` gets this listener, and the comment there says it shares it with the title area. Going by name and comment, a reader would hunt for a title view using it. That hookup is probably stale, so I'll check that nothing else refers to the name before I drop it.

I'll rename the field to `markModeClickListener` and cut the comment down to say the download-all button opens mark mode. I'm not adding a separate listener just for the button, because that would only duplicate the mark-mode logic. The behavior stays the same, so this needs no new test. I only need to confirm the file still compiles and that tapping download-all enters mark mode as before.